The image type passed around when opening the full-screen image pager is a bare integer. A 2 means a local file URI, a 1 means a remote URL, and any other value means nothing is shown. The meaning is written down only in a class comment. Callers in the complaint detail adapters repeat these numbers. This makes mistakes easy and the code hard to read. The types should be named and shared across callers and the pager.

Right now ViewAllPagerAdapter's instantiateItem checks imageType with literal numbers. When it is 2, the string is parsed as a Uri and a sampled bitmap is decoded from its path. When it is 1, the string goes to ImageLoader. Any other value leaves the TouchImageView empty. Elsewhere, ComplaintDetailImageAdapter passes 1 to onItemClick and ComplaintDetailResolvedDetailImageAdapter passes 2. Nothing ties these numbers together, so a caller could swap them and nothing would catch it. I'll add a small shared ImageType holder in the utility package with IMAGE_URI and IMAGE_URL. They stay int constants keeping the same values, 2 and 1. A Java enum would be stricter, but it would mean changing onItemClick's signature and the extras passed to ViewAllImageActivity.

Because the values don't change, anything that reads the type from an intent or saved state keeps working. Every other place that passes the raw numbers to the listener or the activity still needs a look, so that they all use the constants. I'll update the class comment to use the new names. A test should check that IMAGE_URI still decodes a local file, that IMAGE_URL still goes through ImageLoader, and that an unknown value still leaves the view blank.